Our Robolectric test classes share one JVM, and the app's static flags and fields carry over from one test to the next, so results can depend on test order. Every job's test should start as if in a new process, with the setup written once rather than copied into each class.

Today each test class, such as GoogleServicesTest, StartTest, PublisherTest and BillingTest, carries its own RobolectricTestRunner annotation and an @Before that calls Start.serve(). Robolectric gives each test a fresh application, but it does not reset statics in our own classes. Fields like AppActivity.MobileAdsCalledOnce, issignin, InAppSubSetupCall, the AISActivity pager and alert flags, AISCommon.UserNPAResponse and the GoogleSignIn last account probably keep whatever an earlier test left in them. I could add the resets to Start.serve(), but that helper stands in for the server, and resetting process state is a different job. So I am putting both in one abstract base class that holds the runner annotation and a single @Before, and every test class extends it.

The offline helper moves into that base as well, so tests call offline() instead of Start.offline(). Whether Start.offline still has callers needs a look. JUnit runs a superclass @Before before a subclass one, so BillingTest can drop its own serve() call and its launch still runs after the reset. Each reset value should match what a new process starts with. Tests should pass in any order, and a test that sets a flag must not change the outcome of the next one.